AvatarCropActivity, like several other screens, carries its own copies of small forwarding methods such as handleAuthResponse and onUserLoaded that only call a base step. Each screen should inherit these instead, so callers get the same behaviour everywhere and screens stop repeating them.

Today AvatarCropActivity defines several one-line forwarders. handleAuthResponse calls onAuthSuccess, and onUserLoaded calls onUserAuthenticated. refreshData, reloadData and resetState call refreshUi. onProgressUpdate calls setLoadingProgress, and showSnackbarWithCallback calls showSnackbarAction. The other screens repeat the same pattern under overlapping names, and they drift apart. I am giving BaseActivity one forwarder per name, mapped to the same step. The rule is that a screen keeps its own override only when its step under that name does something different. handleAuthResponse and onUserLoaded already land in BaseActivity with identical targets. The remaining names probably do too, but I still need to confirm each one exists there with the same mapping before I drop it here.

I keep loadData and the three-argument showSnackbar in this class. loadData means different things per screen: ClockInWorkerActivity populates schedules. For showSnackbar I am not yet sure the base offers that overload. The CoordinatorLayout and Snackbar imports stay because showSnackbar still uses them. A test should call each dropped name on an AvatarCropActivity and check that it reaches the same base step as before. It should also check that any generated subclass calling these names still compiles and resolves them.